The permissions list hides its runtime-permission launcher behind misleading aliases and wrappers. The name ScrollState2 suggests scroll state, not a launcher, and a pass-through remember helper adds nothing. Readers should see the real launcher type directly, so the permission-request code is easy to follow.

Today ScrollState2 is a typealias for ManagedActivityResultLauncher<String, Boolean>. ExtrasItemLambda's launcher and LazyListContent's spec are both typed with it. The name reads as scroll state, which sends readers the wrong way. In the permission-helper file there is also PermissionRequester, an alias for ActivityResultContracts.RequestPermission, and rememberNeedleManager, which only forwards to rememberLauncherForActivityResult. Renaming the aliases would still leave indirection that carries no behaviour, so I'm dropping them and spelling out the real types.

In this file that means deleting the alias and typing launcher as ManagedActivityResultLauncher<String, Boolean>. The existing import should still cover it. LazyListContent needs the androidx.activity.compose import added. The helper file loses the two aliases and the wrapper, plus their now-unused imports. Every call site of rememberNeedleManager or PermissionRequester probably has to switch to rememberLauncherForActivityResult and RequestPermission directly, and I still need to find them. Types are identical, so nothing changes at runtime. The check is that the project compiles and the permission grant flow still launches and refreshes.